Calls to ViewStyles.setRoundedBackground across the binding classes wrap null arguments in casts such as (java.lang.Boolean) null or (String) null. The casts add noise and are written inconsistently from file to file. Every call site should pass a plain null while behaving exactly as before.

In this binding, when the 0xd dirty bits are set, the root view gets a rounded background with a 0 border width, a 0 border colour, a dp10 radius, a Boolean argument passed as a casted null, itemIdString and backgroundColor. The cast does nothing at runtime. Its only effect is at compile time: it picks an overload or resolves an ambiguity. The same call shape shows up in many other bindings, and they spell their casts in several ways ((Boolean), (java.lang.Boolean), (String)null, (java.lang.String)). So I am stripping the casts everywhere rather than trying to settle on one spelling.

The one risk is overload resolution. If setRoundedBackground has overloads whose fifth or sixth parameter is a different reference type, a bare null becomes ambiguous or binds to the wrong method. Before changing any call site I need to check the method's declarations. Every argument value stays the same, so the only test I need is that the project compiles cleanly. Existing rendering of these backgrounds should stay unchanged.